With a cellphone open from the off hand, pressing the off-hand swap key in its menu moves the open phone out of that hand. The cassette holder has the same gap for whichever swap key targets its own slot. An open device should stay in its hand no matter which swap key is pressed. A test should confirm the phone case.

CellphoneMenu.clicked drops SWAP clicks whose button equals lockedInvIndex. For a main-hand phone that is the selected hotbar index. For an off-hand phone it is -1, so nothing is locked. Vanilla sends button 40 for the off-hand swap key, so that key swaps the open off-hand phone out of its hand while the menu stays up. The fix is to record 40 for the off hand instead of -1. No hotbar column matches 40, so slot pickup locking is unaffected, and the existing swap guard covers the new case. I'd rather reuse the field than add a second check. CassetteHolderMenu has no swap guard at all, so it needs the same clicked override keyed on heldSlotIndex, and its comments should be updated.

The test in CellphoneCallTest puts a phone in the off hand and opens it with use on OFF_HAND. It then sends a SWAP click with button 40 and asserts that the same stack is still in the off hand. Afterwards it clears the slot so later tests are unaffected.